In reservation orders, unregistering the Bluetooth meter notification listener depends on re-reading the "closeMeterNotification" setting at teardown. If that setting changes while the order is active, the listener is either left registered and leaks callbacks, or an unregister is tried for a listener that was never registered. Unregistering should follow whether this manager actually registered the listener.

Right now the observe method registers bleMeterNotificationListener with env.getBleRepository() only when env.getSettings().getBoolean("closeMeterNotification", true) is false. unObserveBleMeterNotification then checks that same setting again to decide whether to unregister. The two checks happen at different times. If the driver turns the meter feature off while a reservation is in progress, the setting reads true at teardown and unCollectBluetoothMeterNotification is skipped. The listener probably stays attached and keeps firing into a finished order. The reverse case, where the setting is turned on mid-order, leads to an unregister call for a listener that was never added.

I'll keep a boolean field on the instance. It gets set right after collectBluetoothMeterNotification and is checked and cleared in unObserve. That ties teardown to what this manager actually did, not to global settings. Clearing it makes a second unObserve call do nothing. Whether calling observe twice registers twice still needs a look. Tests should cover toggling the setting between observe and unObserve, in both directions, and calling unObserve twice.